The gift list screen loads its gift page into the web view over plain HTTP. It should load the same page over HTTPS, with the same query parameters, so the user and device details in the address are not sent in cleartext.

When `GiftListActivity` sets up the web view, it builds `giftUrl` by joining a fixed `http://` address with several query values. These are `gid`, `user_id`, the platform value "41", the site value "3" and `device_id`. It then adds a custom token to the user agent and loads the page if `NetWorkUtils.isNetWorkConnected()` returns true. The problem is only the scheme. The host, path and every query parameter can stay exactly as they are, so the smallest fix is to change the prefix to `https://`. I prefer that to allowing cleartext traffic in the app's network setup, which would keep the page on HTTP.

Other hard-coded `http://` links, such as the gift detail pages the web view client intercepts, probably need a look separately. `shouldOverrideUrlLoading` should keep handling them as it does now. The test should check that the last loaded URL starts with `https://` and still contains the expected `user_id` and `device_id` values.